Article comment requests break when the comment text or any other parameter contains characters like &, = or %, or non-ASCII text such as Chinese. The form body sends values raw, so "1&b=2%" splits into bogus fields, and Chinese is sent in whatever the platform charset happens to be. Each value should arrive intact, encoded as UTF-8 form data.

Today ArticleCommentNetScene.getBody walks getRequestParams in HashMap order and appends key=value& using each value's toString() unchanged. It then calls getBytes() with the platform default charset. So a comment containing & or = is parsed by the server as extra fields, a stray % breaks decoding, and non-ASCII text depends on the device charset. The fix is to run every value through URLEncoder.encode with "UTF-8". I keep the rest as it is: HashMap order, the trailing &, and a null body for empty params. URLEncoder declares UnsupportedEncodingException even though UTF-8 always exists. Rather than adding a throws clause to getBody, which overrides BaseNetScene, I wrap it in IllegalStateException. After encoding the string is plain ASCII, so the bare getBytes() no longer matters, and I update the comment to say so. Keys stay unencoded; they are probably fixed ASCII names, though that is worth a glance.

The existing test that checked for "content=好评&" has to change to the percent-encoded form, "content=%E5%A5%BD%E8%AF%84&". I also want a case with reserved characters: content "1&b=2%" must come out as "content=1%26b%3D2%25&". That pins the handling of &, = and %.